For NF-e notes issued with normal emission, the pre-billing movement date is not being updated even when the note meets every other condition (movement 1, pre-billing "S", not sent without response, update allowed). Normal-emission notes should trigger that update again.

The block in NfeBs decides whether to call atualizarMovimentacaoPrefat for a note's numTransacao. It checks movimento == 1, prefaturamento "S", enviadaSemResposta "N" and deveAlterar. It also requires tipoEmissao to equal String.valueOf(DocfiscalEnums.TipoEmissaoNFe.NORMAL.getCodigo()). My reading is that tipoEmissao probably does not hold the numeric code. It likely holds the enum's string form instead. If so, the comparison never matches, and normal-emission notes never get their pre-billing movement updated or set atualizouData. I still need to confirm what toString() returns for TipoEmissaoNFe, and where tipoEmissao is read from, before I commit.

The fix is to compare against NORMAL.toString(). I am not converting tipoEmissao to a code, because the stored value is already in the enum's string form. Keeping the constant on the left of equals also keeps a null tipoEmissao harmless. A test should check two cases. A note in this form that meets every other condition calls atualizarMovimentacaoPrefat. A note with a different emission type does not.